When the device console drives the app under Robolectric, it cannot tell what a web view was given. It can reach a page's JavaScript interfaces, but not the HTML or address that was loaded, or the scripts run in the page afterwards. Scripts should be able to check both, in order, with a new load starting afresh. Separately, when the only screen left on the stack finishes, it stays open; it should close like any other finishing screen so the console sees the app exit.

Today `DeviceRunner` registers one custom shadow, `PhoneMediaPlayer`, through `@Config(shadows = ...)`. As `DeviceConsole.Host` it lets the console reach a web view only via `javascriptInterface`, which goes through `shadowOf(view).getJavascriptInterface(name)`. Nothing tells the console what content the view was handed. The stock `ShadowWebView` probably keeps only the last loaded URL or data. A later `loadUrl("javascript:...")` would then hide the page it ran against, so the console could see the page or the latest script, but not both.

So I will add a second shadow, `PhoneWebView`, that extends `ShadowWebView` and keeps a list of everything the view was given. It hooks `loadUrl(url, headers)`, `loadDataWithBaseURL` and `loadData`, records the argument, then calls the super method so the normal shadow behaviour is unchanged. A page starts a fresh list. A `javascript:` URL is appended, so the list reads as the page followed by the scripts run in it, in order. The data arguments go through `String.valueOf` so a null body is recorded rather than breaking the recorder. I expect the single-argument `loadUrl` to reach the two-argument form inside `ShadowWebView`, but I should check; if it doesn't, it needs its own hook. The new shadow joins `PhoneMediaPlayer` in the `@Config` array.

The host exposes the list through a new `page(WebView)` method, reached with `Shadow.extract(view)` cast to `PhoneWebView`. That cast holds because the class-level `@Config` installs the shadow for every test here. Adding the method means `DeviceConsole.Host` must declare it, and the console code that reads pages needs a look so it calls this method and compares the whole sequence, not just the last entry. It returns the live list, so a caller that keeps it will see later loads; the console should read it when it needs it.

The other issue is in the loop that closes finishing screens. It only closes a screen when `isFinishing()` and `stack.size() > 1`, so the last remaining activity can finish and still stay on the stack forever. I will drop the size check so any finishing screen is closed. Whatever reads the stack afterwards, such as finding the current screen, then has to handle an empty stack; that still needs a look.

Tests should pin down four things. Loading HTML and then running a script yields exactly those two entries, in that order. A second non-script load clears the earlier entries. `loadUrl` with a normal address is recorded like HTML. And finishing the only screen leaves the stack empty rather than keeping the finished activity.